The profile data layer no longer compiles against the current `MyCourseEntity` and `Progress` models. Their constructor parameters have different names from the ones the call sites still use. The mapping in the coroutine-based my-courses fetch needs to build the entities again, with the same field values as before.

In `getMyCoursesCoroutine`, each course becomes a `MyCourseEntity` built with named arguments: `thumbnailLandscape`, `thumbnailCircle`, `author`, `category` and `learningPlans`. The entity now expects `avatarLandscape`, `avatar`, `authorName`, `categoryName` and `myCourseLearningPlan`. `MyCoursesCallback` builds the same entity the same way, and `SortedMyCoursesLoader` builds it too, so all three call sites move together. `SortedMyCoursesLoader` also needs its `Progress` arguments renamed, `score` to `result` and `completed` to `isCompleted`. I'm keeping named arguments rather than switching to positional ones, because the model has several adjacent `String` fields and order mistakes would go unnoticed. The value expressions stay untouched: the landscape thumbnail, the circle thumbnail, the first author's name, and the first category's name with `""` as the fallback.

The edge cases should keep behaving as they do now. An empty category list or a null first entry gives an empty category name, and a missing author gives `""`. A test should build the entity from a query with these gaps and check that `avatar` holds the circle thumbnail and `avatarLandscape` the landscape one, since mixing those two up is the easy mistake here.